The device chooser on the playback console still reaches device state through the activity's old session object and list adapter. Choosing a device from the dialog should read the chosen name and the current device from the same source that now connects devices and drives remote play. Switching then stays consistent with what the dialog showed.

Today DeviceChoiceListener dismisses the dialog and records the index. It takes the chosen name from the activity's adapter and compares it with viHomeSession.getCurrentDevice(). Only when the handler exists and the names differ does it remove any queued 1092 and schedule a new switch. The activity's device state now lives behind deviceManager: PlayerHandler connects through connectDevice, and DeviceChooserClickListener builds deviceAdapter from deviceManager.getDevices(). So this listener has to read from those same two fields, or it would compare against a stale or absent session.

I keep the logic itself as it is: the same-device check and dropping the queued 1092 so only the latest choice applies. I cast getItem to String because deviceAdapter's declared type may not be generic where it is declared, and that needs a look. getCurrentDevice() is dereferenced directly, so whether it can be null before any connection is worth confirming.

A test should pin down two cases. Picking the already-current entry posts no 1092. Picking a different entry replaces any pending 1092 with one carrying the new name.